When a drawing URI arrives, a trace does not start if the document is read-only, even though viewing such a file is a normal use. What actually needs guarding is a trace starting while the editor is still loading. Tracing should start once loading is done, whether or not the file is read-only.

In the branch of CanvasScreenHandler that receives a URI, the code gets the current EditorState from the fragment's canvasStateManager. If the state is non-null and isReadOnly is false, it launches a coroutine on the TraceViewModel's viewModelScope using its io dispatcher, passing the uri. The read-only check is the wrong gate. It blocks tracing for files that are only being viewed. It does nothing to stop a trace from starting while the editor state is still loading, and that case probably races with setup. So I keep the null check and the launch exactly as they are, and switch the condition to test the state's loading flag instead of isReadOnly.

A null state still skips the launch. The comment above the check still describes read-only behaviour, so I need to look at whether it should be reworded to match the new condition. A test should pin down three cases. A loaded read-only state starts the trace. A state where loading is true does not. A null state does nothing.